GameScreen carries dead code. Its static initializer builds local tables that nothing reads. The spawn logic also assembles a "SpawTimer:" debug string every time the spawn timer resets, and the string is discarded. This clutters the code and wastes allocations in a hot gameplay path. I want the dead code gone with gameplay behaviour exactly unchanged.

The static block of GameScreen declares two local arrays, anchors and jitter. Each is a small table of coordinate pairs, and neither is referenced afterwards. Because they are locals, no other code can reach them, so deleting them cannot change any state the initializer sets up. That state includes modeMenuItems, modeStates, floorY and enemyPoints. In both places where spawnTimer is recomputed with Math.abs(Device.randomRange(...)), a StringBuffer is created, the timer is appended, and toString is called. The result is thrown away. That is a leftover log line with no output, and it allocates garbage on every spawn reset. Removing it leaves the random draw and its order intact, so spawn timing stays the same. GameFlow has similar unused state and index tables in its static block, and I am removing those alongside.

I am deleting these rather than routing them through a logging facility, because nothing consumes the string and the tables have no readers. No test can observe the difference apart from fewer allocations. A regression check only needs to confirm that spawn cadence and mode setup behave as before.